Several local variable names in the settings screen describe something other than what they hold. The intent that opens the store listing is called a settings intent. The view found from the checked radio button ID is called an ID. The inflated layout views in the text-size and clear-confirmation dialogs are called alert dialogs, even though the real dialog is a separate object. Anyone reading or changing this code can easily mix these up. Please rename them so each name matches what it holds. Behaviour must not change at all.

The rate-app path builds an ACTION_VIEW intent for a market URI, adds task flags on Lollipop and later, and starts it. If ActivityNotFoundException is thrown, it falls back to the web store page. The intent is stored in settingsIntent, which is misleading: it has nothing to do with system settings or this screen, it is a store intent. The comment above it already talks about the market scheme, so marketIntent fits both the comment and the URI.

In getCheckedIndex, the value from radioGroup.findViewById is a View, yet it sits in a variable called checkedId. Then it is passed to indexOfChild, which takes a child view. A reader could easily assume that checkedRadioButtonId itself is being passed, which would be a real bug, so the name hides what the method does. Calling it checkedButton says it is the view of the checked radio button. The behaviour, including returning -1 when nothing is checked, is still whatever indexOfChild gives for that lookup. The rename does not touch it.

The worst case is in showTextSizeDialog and showClearConfirmDialog. Both inflate a layout into a variable named alertDialog, pull the ok, cancel and title views from it, pass it to builder.setView, and then keep the real dialog from builder.show() in alertDialogFinal. Having alertDialog and alertDialogFinal next to each other invites someone to call dismiss or getWindow on the inflated view. I'll rename the inflated view to dialogView in both methods. I'm leaving alertDialogFinal alone: it really is the dialog, and with the view renamed the pair is no longer confusing. Its uses further down, such as the window customisation and dismissals, stay as they are.

I considered folding the shared setup of the two dialogs into a helper, since they repeat the colour tinting and builder steps. I'm not doing that here. The task is naming only, and a refactor would change structure and make it harder to confirm behaviour is untouched. The when expression in showClearConfirmDialog still returns null in its else branch, and the !! on the first findViewById stays. The doc comment above the method already warns about it, so I'm keeping that comment correct rather than changing the control flow.

These are all locals, so nothing outside these methods can see them. I still need to check each method body after the lines I'm editing. showTextSizeDialog and showClearConfirmDialog probably refer to the old alertDialog name further down, in listeners or window code, and any such use has to be renamed too or the build breaks. The same goes for any later use of settingsIntent in the rate method. Also, no other local or class member named marketIntent, dialogView or checkedButton should already exist in those scopes. The compiler will catch an accidental clash or a missed rename, so a clean build is the main check.

Since behaviour is meant to be identical, tests should confirm nothing changed rather than cover anything new. Useful ones: the rate action still starts an ACTION_VIEW intent for the market URI with the same flags on newer API levels, and falls back to the web URL when no activity handles it. getCheckedIndex still returns the position of the checked button in the group. Both dialogs still inflate the right layout, tint the title and ok button with the primary colour, and show correctly.